Our coroutine lambda classes pass and return the unit value through an unclear alias, `hc.m_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. The goal is for every such class, WidgetBindAction included, to use the standard Kotlin unit value, with no change in behaviour.

In WidgetBindAction, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `m_2.a` from `hc`. The end of `invokeSuspend` returns `m_2.a` as well. The name says nothing about what the value is. It is almost certainly the unit singleton, and `kotlin.Unit.INSTANCE` says that directly. I am replacing the `hc.m_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. The class still extends `nc.i_2` and implements `sc.e_2`, and `la.b_2.T` still launches WidgetSyncAction, so none of that moves.

The same swap is needed in the sibling classes, such as SwapItemPositions, AddWidgetToHome and MoveFolderPlacement. Some of those use the fully qualified name with no import. When all of them are done, I still need to check whether anything else depends on `hc.m_2` before I consider removing it. Callers that compare the result against a unit value should probably keep working, because the instance is the same, but that is worth confirming. A test should check that `invoke` returns `Unit.INSTANCE`.